The startup splash screen misbehaves in several ways. A file in the splash list whose suffix is neither a known image nor a known video type stops the whole sequence on that file. If the first video fails, the player is set up again for the next one. Streams and descriptors are left open, and the player is never released. The storage permission can be requested more than once as the screen resumes. The ordering of splash files can break the sort. The splash should skip bad entries, request permission once, release its resources and open the main screen reliably.

Right now, switchSplashFileToShow branches only on image and video suffixes. Any other suffix falls through without scheduling anything, so the splash chain just stops on that file and nothing moves on to the next one or to the main screen. The fix is to treat an unknown suffix the same way a failed file is already treated: increment splashShowIndex and post switchSplashFileToShow again. I will use a plain post rather than a delay, because nothing was shown and there is no reason to wait. If every remaining file is unknown, the chain walks off the end. The bounds check at the top of switchSplashFileToShow probably ends the sequence there, but I still need to confirm that.

The video path decides whether to build the player from isFirstSplashVideo. That flag is only cleared when a video completes. If the first video throws in setDataSource or prepare, the flag stays true, and the next video calls initSplashVideo again. That creates a second MediaPlayer and surface callback on top of the first one. The real question is whether a player already exists, so I will check mediaPlayer == null and leave isFirstSplashVideo alone, with its comment reworded to match. In onDestroy, the handler is already cleared, and I will also release mediaPlayer there and set it to null. Because the null check drives initialisation, a later call would then build a fresh player instead of using a released one.

Two resources leak. In the video error path, the AssetFileDescriptor opened from openFd is never closed. I will close it inside the catch and swallow any IOException, because that branch only logs and moves on. In the image loader, the input stream from assets.open is never closed, so I will wrap the read loop in use. The ByteArrayOutputStream needs no closing.

The finish path is re-entered from onResume through isShowingFinish. While permissionRequest is true, each entry calls requestPermission again, which can stack permission dialogs or subscriptions. I will add a pending flag so the request is made only once. In the subscribe callback I will clear permissionRequest, so the next pass through the finish path carries on to tracking and gotoMainActivity instead of returning early. gotoMainActivity itself can run after the activity is already finishing, for example on a repeated retry, so I will return early when isFinishing. The pending flag is never reset, which is fine, because permissionRequest is cleared when the result arrives.

The file-order comparator never returns 0. Equal numbers give -1. A non-numeric part goes through toInt, throws, and ends up as 1. That breaks the comparator contract, and the sort can throw or order the files inconsistently. I will parse both parts with toIntOrNull and compare them properly. Two numbers compare numerically, a number sorts before a non-number, and two non-numbers compare as strings. Nothing inside the try can throw now, but I will keep the surrounding try/catch, even though it does not cover the substring calls before it, which still rely on the "_" and "." positions.

For tests, I want to check that the comparator gives 0 for equal indices, that it is antisymmetric, and that non-numeric names sort after numeric ones. Sorting a mixed list should not throw. A splash list with an unsupported suffix in the middle should show the next file. A list where the first video fails should still create exactly one player. Resuming several times while permission is outstanding should produce a single request, and the main activity should start once after the result.